The fragment-handling code in MainActivity and the onboarding screen relies on terse, unclear names such as `frg`, `f`, `tempY` and `guideline2`, and on a misspelled skip callback. This makes the screen-switching and pager logic hard to read. Rename these so the intent is obvious, without changing navigation behaviour.

In MainActivity, `showScreen` takes a parameter called `frg`. It logs that fragment's class name, then begins a transaction with fade animations and replaces `R.id.fragment_container` with it. Whether it goes on the back stack depends on `addToBackstack`. The name `frg` says nothing beyond "fragment", so I'm renaming it to `fragment` everywhere it appears: the signature, the Timber message and the `replace` call. Nothing else about the transaction changes. Since the parameter is private and probably always passed positionally, call sites should be unaffected, though any named-argument uses still need a quick check.

The same cleanup covers the onboarding activity. There, `frg` becomes `pages`, `guideline2` becomes `guideline` and `tempY` becomes `overlap`, and the skip handler calls `onSkipSetting` instead of `onSkipStetting`. That last rename means the method in `BaseOnboardingTimePickerFragment` and its overrides have to be renamed too. The page transformer switches to `FadePageTransformer`, which also needs to exist in `Miscellaneous`. A test should confirm that navigation, back-stack behaviour and onboarding skip work as before.